In SearchVideoFragment, the field that holds the SearchVideoFragmentListener is named as if it were a textbook-search listener. The misleading name makes the video search fragment confusing to read. Rename it to match what it actually holds, with no change in behavior.

The fragment keeps a SearchVideoFragmentListener in a private field called searchTextbookFragmentListener. onAttach assigns it when the hosting context implements that interface. The onShareClick callback null-checks it along with the book and then calls shareVideo. The name probably came from a sibling textbook search fragment and was never updated, so anyone reading it could think the fragment talks to the wrong listener type.

The fix is a pure rename to searchVideoFragmentListener. I apply it at the declaration, the onAttach assignment, and both uses in onShareClick. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of this file for any other reference, or the build breaks. Behavior stays the same: the instanceof check, the null guards and the shareVideo call are untouched. No new test is needed. Compiling cleanly, and sharing a video from search results still reaching the activity, is enough.